ListLevelWriter carries some clutter that makes it harder to read. A few setters copy a computed value into a throwaway local with an underscore-prefixed name before assigning it to a field. A StyleWriter local has a vague numbered name that sits next to the writer field. Please tidy these spots so the code reads plainly, with no change in behaviour.

In setNumberFormat the result of RtfExportUtil.toInt(format) goes into _numberFormat and is then copied into the numberFormat field. In setTemplateIdValue the parsed hex id goes into _id and then into templateId. Neither local is used anywhere else, so I can assign the expression straight to the field. In convertRunProperties the StyleWriter built from the writer field is called writer0. That name is easy to mix up with writer, so I'll rename it to styleWriter.

This is a pure readability cleanup. setNumberFormat still calls toInt three times. I could reuse the field for levelnfc and levelnfcn, but I'm keeping the scope minimal and leaving those calls alone. The parse, the cast to int, and the hex radix of 16 all stay exactly as they are. The unused bla local is also outside this tidy-up. No test needs to change. Existing exporter tests should keep passing, since the output is identical.